When the screen rotates or the activity is otherwise recreated, the story viewer's file fragment comes back empty. The system rebuilds it through its no-argument constructor, so the story item, its indexes and the image loader it was given are all lost. The recreated fragment cannot show or play the story it was displaying. After recreation, the fragment should still know its story (file, type, thumbnail and the other item fields), its item, selected and current indexes, and its default volume, and it should have a working image loader.

Right now StoryFileFragment gets everything through its parameterised constructor: the RequestManager, the StoryItem, and the item, selected and current indexes, with fileSet set to false and defaultVolume set to 100. onCreate only calls super. When the fragment manager restores the fragment after a configuration change, it uses the no-argument constructor. None of those values are set, requestManager is null, and the story data is gone.

I'll use the fragment arguments Bundle, because the framework already saves and restores it with the fragment. onSaveInstanceState would also work, but it would need matching save and restore code in two places. A FragmentFactory would mean changing the hosting activity. So the parameterised constructor will also pack the item fields into arguments: storyId, type, file, thumbFile, fileName, mediaType, thumbnail and attachmentId, plus the three indexes. In onCreate, if requestManager is null and arguments exist, I'll create a loader with Glide.with(this) and copy the values back. The null check keeps a normally constructed fragment from overwriting what it already has. Binding Glide to the fragment gives the loader the fragment's lifecycle, which fits. Restoring writes straight into storyItem's fields, so storyItem has to be non-null on the no-argument path. It is probably initialised at the field, but I still need to check that. Any StoryItem fields I don't list will not survive, so I should compare the list against the class.

The test should add the fragment to a FragmentActivity, recreate the activity and find the fragment again by tag. It should check five things: the restored fragment is a new instance, its item still has the original file URL, itemIndex and currentIndex match what was passed in, requestManager is non-null, and defaultVolume is 100.